Two problems show up in the device set-up screen. If the user cancels the popup after the Wi-Fi set-up has succeeded and the device search has begun, the search keeps running: the "device found" toast still appears and the device is still saved, even though the user cancelled. Also, if the user leaves the screen while set-up is in progress, the progress popup stays on screen after the activity is gone. Cancelling should really stop the search, and leaving the screen should close the popup and stop any pending work.

Today `SmartConfigNew.onDestroy` only unregisters `moreReceiver` and clears `persent_tv`. It never dismisses `popupWindow` and never clears `handler`. So when the activity is paused, stopped and destroyed mid set-up, the popup holding `persent_tv` stays up, and queued progress messages keep firing against a dead screen. I'll dismiss the popup through `PopupWindowUtil.disPopup` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything at once, which is simpler than tracking each message type. It is also the right scope, because nothing on this screen should outlive it.

The cancel case is subtler. When set-up succeeds, `searchAfterConfig` resets the progress bar and the percentage text and starts the search phase. But `PROGRESS_MSG` ticks from the set-up phase are probably still queued. So two tick chains run, and cancel likely stops only one, which lets the search finish and store the device. Clearing `PROGRESS_MSG` at the top of `searchAfterConfig` leaves a single chain for the search phase. I still need to check that `closePopup` actually stops that chain and the search itself. In the stop branch, `firstConfig` can be null if building it failed, so I'll guard `stopTransmitting` and set it to null in the catch.

The tests should pin down the user-visible outcomes. The first test waits until `aboutConfig_tv` shows the connect-success text, lets the search run briefly, and then calls `closePopup`. It then asserts that no `find_success` toast appears within a few seconds and that nothing is stored for the UID. The second test builds the activity with Robolectric, clicks start, and confirms `persent_tv` exists. It then drives the activity through destroy, idles, and asserts that `persent_tv` can no longer be found.